A test helper that presses a view on screen sometimes misses: when the view first has to be brought into sight, the touch lands where the view was before the window moved rather than where it comes to rest. Pressing should behave like a user's finger, arriving only after whatever scroll or drawer motion bringing the view into sight has finished and a frame has been drawn.

Right now press idles the main looper for 600 ms and draws the root view into a bitmap, so motion already under way settles before the finger comes. Only after that does it call onScreen(v), which probably brings the view into sight, perhaps by scrolling a container. If that starts a smooth scroll or other animation, nothing waits for it. getGlobalVisibleRect is then read mid-motion, and the touch coordinates come from a position the view is leaving. The settling simply happens at the wrong moment relative to that step.

I'll pull the idle-and-draw step into a private settle(window) helper, carrying the existing comment as its doc, and run it both before and after a first call to onScreen(v), then call onScreen(v) again for the rect. Moving the single settle to after onScreen isn't enough, because motion already in progress, like a drawer closing, could still change what onScreen decides. The window is still taken from getRootView, and the bitmap size keeps its minimum of 1 so an unmeasured window doesn't fail. A test should press a view that starts outside the visible area of a scrolling list and check that the click reaches that view and not a neighbour.